Timing values and message codes in the Wifimatic app are bare numbers written out at every call site. Examples are the one-second alarm delay, the two-minute retry delay, the "what" code for the state-list broadcast, and the service's restart return value. This makes them hard to read and easy to let drift apart. Each value should live under one meaningful name and keep the same behaviour.

In WifimaticActivity, setupalarm is called with 1000L three times: once in onCreate, once when the activation toggle is checked, and once when page index 2 is showing and the toggle is on. The receivers pass the two-minute delay as 1000*60*2 at several places. NetchgReceiver.notifylist puts 1000 into the "what" extra, and the activity probably matches that same number when it handles the broadcast, so that match still needs a look. I want named constants on WifimaticActivity: ONE_S for the one-second delay, TRY_FOR for two minutes, and UPDATE_STATE_LIST for the broadcast code. They need package access so AReceiver and NetchgReceiver can use them. A shared holder class would also work, but every caller already reaches into WifimaticActivity for setupalarm, so the constants fit there.

The values must stay exactly the same. ONE_S should be a long equal to 1000. TRY_FOR must equal 120000 ms. UPDATE_STATE_LIST must equal the value the receiving side checks, and that side should use the constant too. In Watcher, the literal 1 becomes START_STICKY. A check should confirm that the alarms fire at the same delays as before and that the list still refreshes on the broadcast.